The small listener classes that forward callbacks keep everything they capture as plain Object and cast it back at dispatch time. The profile auth listener is one of them. A wrong argument only fails at runtime with a ClassCastException. These classes should carry real types, so that mistakes show up when compiling.

ProfileInfoAuthListener stores its presenter and reference as Object. In dispatch it casts them back to ProfileInfoPresenter and DatabaseReference before calling onAuthStateChanged with the FirebaseAuth it receives. Its constructor takes two Objects, so a caller can pass the arguments swapped, or pass the wrong things entirely, and the compiler stays silent. The error only appears when the auth state changes and a cast fails. I could add instanceof checks in the constructor, but that still leaves the error until runtime. Typing the two fields and the constructor parameters is simpler and moves the check to the compiler.

The behaviour of dispatch stays the same: it makes the same call with the same values, now without casts. Every place that constructs this listener probably already passes a presenter and a DatabaseReference, but each call site still needs a look. Any call site holding these as Object would stop compiling. The other listener and consumer classes get the same treatment. A test should check that an auth change reaches the presenter together with the captured reference.